The bottom-sheet "more" menu for videos (the history and folder screens) is being retired, but the click handler still holds a branch that wires that sheet's action button. That branch should go, so the code no longer depends on the sheet, while category binding keeps working.

Today ClickActionHandler switches on its kind. One case forwards the category, the clicked video and its index to adapter.categoryViewBinder. The default branch treats its arguments as a BottomSheetBinding and a TrackMenuSheet, its owner as a VideoHistoryActivity and its data as MediaFileInfo. It then installs a ClickHandler of kind 12 on actionView. With the sheet layout gone, that branch cannot compile. Nothing constructs this handler with a kind other than 0, so the branch is dead anyway. I drop it and leave a short note in its place, rather than keep a stub that casts to a type that no longer exists.

After this, any kind other than the category case simply falls through and returns Unit. That is harmless only while no caller builds another kind, so I still need to check the constructor call sites. ClickHandler's kind 12 probably loses its only creator and needs a look too. The related dead cases in ClickActionListener, DispatchTask2 and CallbackAction go in the same sweep. The folder tab's "more" action moves to a popup menu in FileActions, which lets the favourite icon be null. A test should pin down that the category kind still calls categoryViewBinder.bind with the item, the video and the index in that order.